Tapping a problem, department or 工期 item crashes with a ClassCastException whenever the item's class does not implement Serializable. Passing list items to the next screen should be checked by the compiler, not by a runtime cast that can fail.

Today, in ConventionalProblemsActivity, the "problem" extra is passed by casting problemsAdapter.getItem(position - 1) to Serializable. The comment beside it admits the cast throws ClassCastException unless the runtime class implements Serializable. The same forced cast appears for "detail" in DaoPaiGongQiActivity and for "chiled" and "departInfo" in ChuLiDepartMentActivity.

I'd rather drop the casts than add instanceof guards. That way the Intent.putExtra overload is chosen from getItem's static type, and a bean that cannot travel in an Intent fails to compile instead of crashing on tap. The now-unused java.io.Serializable imports go too. This only compiles if each adapter's getItem returns a concrete bean type that implements Serializable or Parcelable, so I need to confirm that for every adapter. If the resolved overload becomes Parcelable, the receiving activities probably read these extras with getSerializableExtra, and that still needs a look. I'll also keep the position - 1 header offset unchanged. A test should tap an item and check that the detail screen receives a non-null object.